The feedback test in the settings tests is flaky. After login, a version reply can pop up an update-offer dialog at any moment. If that dialog shows up after the feedback dialog opens, the test grabs the wrong "latest dialog" and fails. The test needs to be made deterministic.

Right now feedbackCallsAfterAskingAndNeedsQqForItsQqRow logs in, opens the feedback menu item, and takes ShadowDialog.getLatestDialog(), expecting a FeedBackDialog. But logging in probably triggers a version check, and the reply brings up a DownloadDialog. Its timing relative to the menu click isn't fixed. When the update offer arrives late, it becomes the latest dialog and the instanceof FeedBackDialog assertion fails, or later steps act on the wrong dialog.

I could search the shadow's dialog list for a FeedBackDialog, or try to stop the version check in tests. Instead I'll wait for the update offer first, using the existing waitUntil helper until the latest dialog is a DownloadDialog. After that, opening feedback reliably makes it the latest dialog. This also confirms that the offer actually appears, which keeps the rest of the test unchanged. It needs an import of DownloadDialog. If other tests that follow a login also read the latest dialog, they probably have the same race and are worth a look.